The product chooser breaks when a reservation has no chosen start time. Computing the effective start compares the current time against a missing value. Building a rate's valid-from date parses a missing start string. Either can fail instead of falling back sensibly. When the chosen start is absent, rates whose start is in the past should use the current minute. The rest of the flow should keep working without a start time.

Two paths depend on `reservation.parkingTime?.chosenFromDateTime`, and both assume it is present. The first computes a start by taking the current time in the location's zone and returning it if `current.isAfter(st)`, otherwise `st`. With `st` null, `isAfter(null)` probably throws. In `getValidFromDate`, a past rate start is replaced by `rateFromString`, the chosen start as an ISO offset string. That string is null when the chosen start is missing, and `t_2.parse(rateFromString)` is handed null. I add explicit null guards at both sites. I don't rework the nullable chain into early returns, because the intended fallback differs per site.

In the first site, a null `st` skips the comparison and falls through to `st`, so the result stays null as before. Callers presumably already handle a null there, but that needs a look. In `getValidFromDate`, a missing start joins the "past" branch and yields `nowTruncatedToMinutes()`. The `else` branch is then only reached with a non-null start. I also update the comment to mention the missing case. Tests should cover both sites. The first should return null for a missing start without throwing. The second should return the current minute for a past rate with no chosen start, and keep the chosen start when it is in the future.